The tests for ReportTaskHandler call the handler by pulling the bean straight out of the Spring context. That skips the way the job actually runs. In production, xxl-job finds the handler by its registered name when a trigger fires. If the name or the registration is wrong, the tests still pass while real triggers fail. The tests should drive the handler the way the executor finds it, so a broken registration shows up as a failing test.

Today both tests call bean(ReportTaskHandler.class).execute(""). That checks the queue-draining logic: one request per trigger, and a failing request (workId 404) does not block the next one. It never checks that the handler is registered with the executor under the name a trigger uses. The handler is probably registered as "report-task-handler", but the tests cannot tell. A typo there, or a missing annotation, would leave the tests green while scheduled runs would not find the handler. I want the lookup to go through XxlJobExecutor.loadJobHandler("report-task-handler"), which returns the IJobHandler the executor would run. I'll put it in a small private handler() method so all three call sites use the same lookup and the name is written once.

If the name is wrong, loadJobHandler probably returns null and the test fails with a NullPointerException instead of a clear assertion. That is blunt but still fails the test, which is what matters. I should confirm that ContextSupport starts the executor so its handler registry is filled before the tests run. The assertions stay the same: the empty queue returns SUCCESS_CODE, the queue size drops 2→1→0 across the two triggers, and the stored analysis for transcript 21 has workId 1. The bean lookup is still needed for IWorkAnalyzeStorageService.